The no-disturb screens chain their requests through single-letter calls, `m` and `O`, whose meaning is unclear. I want these chains to read as ordinary RxJava: the progress dialog closes however the request ends, and callers subscribe with success and error handlers. Readers should not have to look up helpers.

Today `updateNoDisturb` closes the progress dialog through `m { dismissProgress() }` before reaching `O(...)`. `getNoDisturbList` goes straight into `O(...)` with `onDisturbsLoaded` and `handleError`. Nothing in those names says that `m` is a termination hook or that `O` subscribes with two callbacks. The same pattern repeats across the host, timer, IP, trumpet and music-push activities, so I am making the same swap in those too.

For the cleanup I use `doFinally` rather than `doOnTerminate`. `doFinally` also fires when the subscription is disposed, so the dialog should not stay up if `addDisposable` tears the request down early. One thing needs a look: the comment above the update call says the dialog closes before either callback runs. `doFinally` probably runs after the downstream callbacks, so that wording may need correcting.

I replace `O` with `subscribe` on the list load only. The `O` call on the update stays for now, and what it does still needs checking.

Tests should show the dialog dismissed on both success and failure. They should also show that list results reach `onDisturbsLoaded` and errors reach `handleError`.